The attachment preview in a channel bubble is judged ready by its file size. That mixes "how big is the file" with "is it done", so a ready preview with no size could stay on processing. The ready signal should mean only that the preview exists.

Today ChannelPreviewUpdate receives a Pair of state code and Long and reads the Long as the preview file's size. State FAILED shows the failed status, a size above 0 loads the preview into the holder, and anything else shows PROCESSING. Using a size as the readiness flag is the fragile part, since a finished preview could probably report 0 and stay in PROCESSING. I'm having the preview manager report the time it found the preview made. That value is above 0 exactly when the preview is ready.

The branching stays the same. FAILED still wins first, then a value above 0 loads, and otherwise processing. So I only rename the destructured value to readyAt and rewrite the class doc. The producer that posts this pair still needs a look, to check that it now sends a time and uses 0 for "not yet". A test should pin down three cases: FAILED shows the failure even with a nonzero time, a positive time calls loadPreview, and 0 shows PROCESSING.